The recomposition callback for the shortcut dialog still calls `ShortcutScreens.shortcutScreen`. The composable it should redraw is now `shortcutContent`, so the callback points at a stale name and the class comment is misleading. The callback should redraw `shortcutContent` with the same captured arguments and flag handling as before, so recomposition of the dialog keeps working.

Right now `ScreenDialogContent.invoke` ignores its incoming flags. It redraws `ShortcutScreens.shortcutScreen` using the captured title, the state booleans, `actions`, the three callbacks, and the composer. It passes `updateChangedFlags(titleRes | 1)` and `updateChangedFlags(messageRes)` as the two flag arguments. The composable is being renamed to `shortcutContent`, probably as part of a broader cleanup. Alongside it, another callback (`CopyPackCallback`) moves from an unclear `b_2.D` helper to calling `updateChangedFlags` directly. So this call site and the class doc comment need to use the new name.

I only change the target name. The argument order stays exactly as it is, and so does forcing the low bit on the first flags value while passing the second unchanged. A signature mismatch here would break recomposition at runtime or fail compilation, so I'll check that `shortcutContent` takes the same parameter list. Any other callers of `shortcutScreen` probably need the same update. A test should confirm that invoking the callback draws `shortcutContent` with the captured values and with the first flags value having its low bit set.